The edit-account dialog's validation messages still use the old two-argument toast helper that takes a context. The project is moving to showing toasts as an extension on Context. This dialog should follow that style too, with the same messages and the same validation behaviour.

In EditUserAccountDialog, the click handler validates etLoginEmail before anything is emitted. When the property is USERNAME and the text is shorter than 5 characters, it shows "Username must be at least 5 characters long." When the property is EMAIL and Utils.isEmailValid fails, it shows "Invalid e-mail adress". Both messages call showToast(context, ...) inside a context?.let block. I am converting these two calls to context.showToast(...). I keep the null-safe let, so nothing is shown while the fragment is detached, and the early return@setOnClickListener stays where it is. The message text stays exactly as it is, typo included, so nothing a user sees or a test checks changes.

I need to confirm that the Context extension showToast exists and is imported here. If the old top-level helper is being removed, every other caller needs the same update. A test should check that each failed condition shows its toast and returns before anything is emitted.